Opening a designer link such as a shop link under /shop/designer/{designer} should show that designer's products only. Today the list opens but is not limited to that designer: products from other designers appear as well. Shoppers who follow a designer link from a campaign, the web or a content page expect that designer's range, so the list must be keyed to the designer's own category.

In DefaultFragmentFactory, listKey builds the key the product list is loaded with. For DESIGNER_LIST it joins the pattern's groups after the first, each trimmed of slashes, so a designer link yields only the designer path segments. The product list probably treats designers as categories under a "designers/" prefix, so a bare designer slug does not match the key the list expects and the products come back unfiltered. The fix is to give designer lists the key of that designer's category, "designers/{designer}", and I will update the doc comment on listKey to say so.

Rather than hard-coding the "designers" text here, I will take the prefix from FlavourFragmentFactory.DESIGNER_CATEGORY_LEGACY_KEY, which probably holds it with a leading slash, so the two stay in step. I trim the leading slash and append the joined groups; whether the constant already ends in a slash, so that the result has exactly one separator, still needs a look. PRODUCT_DETAILS, SEARCH_TERM_LIST and the default branch keep their keys. A test should launch a designer link and check that the list shows that designer's products, for example "Wrap jersey dress" and "Leather court sneakers", and none from other designers such as "Maison Velu" or "Odalys".